The Wifi model labels networks with capabilities value 2 as "enterprise", but those are open networks. This mislabel runs through the usability check, the saved-flag logic and the callers that choose menu options and connect behaviour. Callers and readers should see these networks called open, so the code says what it means.

In Wifi, isEnterprise() returns true when capabilities == 2. isUsable() excludes such networks, and setSaved() refuses to mark them saved. The problem is the name, not the behaviour. Capabilities 2 means an open network, so every caller that reads !wifi.isEnterprise() is saying something false. I rename the method to isOpen() and correct the Javadoc and the setSaved comment. I keep the comparison against 2 exactly as it is. A behavioural change to how 2 is treated would be a separate question, and this is purely a naming correction.

Renaming breaks every caller, so the references have to be updated too. These include WifiControlAdapter's Kotlin property access, wifi.isOpen, and the connect check in WifiConnector along with its comment. Other usages probably exist elsewhere and still need a search. A test should pin that capabilities 2 makes isOpen() true and isUsable() false, and that setSaved(true) leaves such a network unsaved.